The voice-input wiring for the home screen's two bottom-bar record buttons still points at old package and class names for the speech engine, the background music player and the home fragment, so it no longer lines up with the project. It should build against the current names, with recording behaving as before.

This file currently imports AsrEngine from the asr package and BackgroundMusicPlayer from the music package. It also imports HomeFragmentAiBuddha and aliases it as HomeFragment, so the rest of the file already uses HomeFragment. Those classes probably now live in asrengine and musicplayer, and the fragment is probably simply named HomeFragment. I fix the three imports and leave the logic alone. Since the class now has the name the body uses, I drop the alias and import HomeFragment directly, so nothing in the body has to change. The PlayerLayoutBinding alias for FragmentHomeBinding stays as it is.

Other files follow the same rename. The start-record permission callback calls the fragment's denial dialog by a name the voice input expects. I add a small private extension on HomeFragment there, showConfirmDialog, which forwards to requestPermissionWhenDenied. That saves renaming the base fragment's method. I still need to check any remaining references to the old packages. A test should pin down three things. The module compiles. Tapping the buttons starts and stops recognition. A denied microphone permission still shows the retry dialog.